On the partner details screen, and on the other sponsor and supporter screens, the PDF thumbnail should show the default PDF image while the real thumbnail loads. The image-loading call here uses an unclear method name that does not clearly do this, and it needs to work properly.

Right now, when pdfImage matches the image-extension pattern (jpg, png, gif, bmp or jpeg, case-insensitive, with no whitespace), the code loads it into pdfThumb through Picasso. Along the way it calls a method named `a` with R.drawable.pdf_image_new_tablet. That name is unclear, and it is probably not something Picasso's request builder offers for callers. Since the argument is the default PDF drawable, the intent is clearly a loading placeholder, so I'll use Picasso's placeholder(int). I won't use error(int) instead, because that only shows the drawable after a failure and leaves the view empty while loading. Placeholder covers the loading phase, and with no error drawable set, the view probably keeps the placeholder if the load fails.

The same call appears in SupportersDetailsScreen and AppSponserActivity, so I'll change those too. The non-image else branch, which picks a drawable based on deviceIsTablet, stays as it is. A check should confirm that the project builds and that a valid thumbnail URL shows the PDF drawable first and then the loaded image.